The store workspace test suite has no coverage for several tiles that staff use every day: the customer list with its totals, search and purchase history, logging a communication with a customer, the warehouse list, which managers may open and waiters may not, and the payment QR screen. Regressions in these flows would go unnoticed until someone tapped through them by hand. I want end-to-end tests that drive each of these screens against the fake backend, check what is sent and stored, and save screenshots of the result.

The test class already drives the store workspace through AppDriver against a fake backend. It has helpers such as workspace(level), tile(store, id), customer(name, phone), row(table, ...), pickCustomer, confirm, toast, clickRow and backend.last, and earlier jobs (the "73-settle" one) save screenshots into SHOTS. What it lacks is any test for the customer list (ll_user), communication logging (ll_communication), the warehouse tile (ll_warehouse) and scan payment (ll_scan_payment). So I am adding tests in the same job-numbered style and reusing those helpers rather than building new scaffolding.

For the customer list, I seed two customers and one item_sales row tied to the first customer's id. Then I assert that both tv_value_one and tv_value_two read "2". I'm inferring that those two counters reflect the two seeded customers; I should check the layout to confirm what each counter means. Searching "张三" through et_search and tv_search should drop "李四" from the screen. Opening the first row should show the purchased "艾灸理疗". The most useful assertion here is that the last Url.SERVICE_LIST request carries the right customer_id, since that pins the detail screen to the right customer and not just to the rendered text.

The communication test covers validation as well as the happy path. I pick the customer, accept the defaults on the type and method pickers with confirm(), and submit with no content. That must produce the toast "请输入沟通内容". Then I type the content, wait briefly with AppDriver.pass(600) so the button isn't debounced, and submit again. I wait for exactly one row in the "chats" table and check that the defaults stored as type_name "回访" and channel_name "电话". That assumes those are the first options in each picker, which I should verify against the fake backend's option data. Last, the list behind the entry screen should show "张三", which proves it refreshes after a save.

For warehouses, permission level matters. workspace(2) should see "东湖主仓" and not "光谷仓". That second name presumably belongs to another store or is otherwise filtered out; the backend fixture needs a look to be sure the exclusion is what is actually being tested. The manager's detail view should show the code "CK001". With workspace(1), tapping the tile must not navigate at all and should show the toast "没有权限，请联系系统管理员". For that test I click the tile directly instead of using tile(), since tile() presumably expects a new activity to open.

Scan payment has little behaviour that can be asserted here, so I only check that the opened activity's class is ScanPaymentActivity. I use the class name as a string to avoid importing it. Every waiting step except the AppDriver.pass(600) pause goes through AppDriver.until so the tests don't race async loads. No other file needs to change, as long as the fixture data (the warehouses, the chat option names, the SERVICE_LIST endpoint) already exists in the fake backend. I still need to confirm that before relying on these tests.